Widening the hips with a positive degree deforms the wrong way. For positive degrees, forwardDeform is given a fixed 20 by 20 as the view size, while negative degrees get the real viewport width and height. Both directions should use the render viewport size so the effect scales correctly.

In the hip degree loop of BodyShapeFragment, the negative branch calls forwardDeform with the real viewport width and height. The positive branch passes the literal 20, 20 in those two slots. The 20 is the pixel offset used for the start and end points, so it was probably copied into the size arguments by mistake. The filter then treats the points as if they sat in a tiny 20 by 20 surface, and widening comes out distorted or far too strong. The fix is to pass width and height in both positive calls, the same as the negative branch already does. I see no reason to keep a special size for one direction.

The test for this must change too. In BodyShapeFragmentTest, the degree 2 expectation currently asserts 20, 20, which locks the bug in place. It should expect the viewport's c and d, the w and h the test already reads, matching the degree -2 case. That pins down that both directions send the same viewport dimensions. It also checks that each degree still runs twice, as a pair, after restore.